When posting a question reply with images, a failed image upload leaves the screen stuck: the publish button stays disabled, loading keeps showing, and the user gets no message. A failed upload should tell the user it failed and leave the screen ready to publish again.

Right now the upload callback's onFailure only prints the stack trace and calls hideDialog(). The success path has two nested conditions: only the innermost branch advances mCurrentUploadIndex and uploads the next image, and the outer two have no else branches at all. So a response that fails either check falls through silently. In every one of these failure paths, mTvPublish stays unclickable, the loading started by closeLoading()'s counterpart never ends, and mCurrentUploadIndex keeps whatever value it reached. A retry would then start mid-list.

I'll add a single reset helper that sets mCurrentUploadIndex back to 0, re-enables mTvPublish through UiUtils.setViewClickAble, and calls closeLoading(). I'll call it from onFailure and from both new else branches. A helper beats repeating the three lines in three places. On a network error I'll show Utils.showErrorToast(error). When the server answers but rejects the upload, I'll show MyToastUtils with "图片上传失败". A test should fail the upload at the first image and at a later image. After each failure, the button should be clickable again, loading should be gone, a toast should appear, and a retry should start from the first image.